When the basket is empty, there is no way to put the products of an earlier order back into it. Users who want to reorder must rebuild the basket by hand. The empty-basket screen should let them restore an earlier order's items in one step.

The empty-basket handler currently keeps only a cached state and a second list store as its source. The first list store goes to BasketPresenter. Nothing here lets a caller put individual products into the basket. There is also no public way to run a completable through the presenter's K helper with its own completion and error callbacks. The inherited basket calls are no fit: subscribeBasket now clears the basket, and subscribeBasketByCoupon removes by key. Neither restores anything.

So I plan to give the handler a method that puts one item into basketSource and returns whatever put returns. I also want a thin wrapper around K, so the reorder flow can run its network call and get onComplete and onError the usual way. A processor reference pointing at the handler itself lets that flow address the put step by name. An itemsAdded flag records that an earlier order's products went back in. It starts false, and the caller has to set it once the restore is done, so whoever drives the flow needs a look.

Tests should check that putting an item reaches basketSource, that the wrapper calls the completion action on success and routes errors to onError, and that the flag is false on a fresh handler.